When the main page is left and shown again quickly, for example by opening settings and going straight back, the old icon-shaking poller can keep running next to the new one. Two loops then post shake requests to the UI every cycle. Leaving the page should always end its poller for good, even when a new one has already started.

Right now stopPolling clears pollRunning, interrupts pollingThread and nulls the field. UiPollingThread.run sets pollRunning to true itself and loops while it stays true. The interrupt only helps if the old thread is inside its 5 s sleep, or reaches the sleep before the flag is set again. If the old thread is busy posting through uiHandler when the page is left, and startPolling then starts a fresh thread, the fresh thread's run sets pollRunning back to true. When the old thread comes back to its loop check, it sees true and keeps going. Its interrupt exception is swallowed, so nothing else stops it. The flag is shared by every thread, so it cannot tell old from new. Neither field is volatile either, so a worker is not sure to see changes made on the UI thread.

I'll make both fields volatile and have the loop also require pollingThread == this. The stale thread then ends once stopPolling has nulled the field or a fresh thread has replaced it, whatever the shared flag says. I'm keeping the flag and the interrupt: the flag still ends a thread that remains current, and the interrupt still cuts the sleep short. The stopPolling and class comments need updating to match. The test should hold the first thread inside its post, go to settings and back, and wait until the new thread is sleeping, so the flag is true again. Then it releases the post and asserts that the first thread dies within the join timeout.